In the SVGA effect button, the icon's pop-in animation does not grow out of the icon itself. It scales about the centre of its parent, so it appears to fly in from elsewhere. The icon should scale up in place, from its own centre.

The icon's ImageView is set to INVISIBLE until onAnimationStart so that the full-size icon never flashes. It then plays a ScaleAnimation from 0 to 1 on both axes over 200 ms. The pivots use Animation.RELATIVE_TO_PARENT with 0.5f. That puts the pivot at half the parent's width and height, measured from the view's own left and top. Unless the icon fills its parent, that point lies off the icon's centre, so the icon drifts as it grows instead of popping in place.

Switching both pivot types to Animation.RELATIVE_TO_SELF with 0.5f makes the pivot the icon's own centre, whatever size or position the parent has. Absolute pivots computed from the view's measured size would also work, but they need the size at animation time, and the relative form avoids that. The duration and listener stay as they are, and I will update the comment to match. A check should confirm the icon's centre stays fixed while it scales, including when it is smaller than its parent or offset within it.